On the live landing screen, the action bar's right button says "我的视频" and goes straight to the video list. The popup with quotations, clues, videos and fans cannot be reached from there. Its clues entry also only closes the popup and opens nothing. The button should bring up that popup, and the clues entry should open the clue list.

Today initView wires setRightOne("我的视频") to MyVideoFragment.open, so the bottom popup that initDialog builds is never shown from the action bar. The tv3 view still opens MyVideoFragment, per the existing comment, so videos stay reachable. I'll relabel the button "更多" and have it call initDialog instead. initDialog already builds the popup lazily and only shows it again on later calls, so tapping repeatedly is fine. Inside the popup, item2's listener only dismisses the dialog. That is the clues slot, so it should call LiveClueFragment.open(this, 0) before dismissing. item0 stays a plain close, and I'll update the doc comment to say only item0 does that now. The 0 argument is probably a default tab or filter; I should check that against LiveClueFragment.open.

The J50–J57 Robolectric test exercises this path. It should tap the "更多" button and assert that the popup appears. Then it should tap the clues item and check that the clue screen starts and the dialog is dismissed. It should also check that tv3 still reaches the video list.